The commands that talk to the HUD no longer match the packet and command API they are built on. The method every command implements to report its payload length carries a name that suggests a version number, and the packet's byte-writing calls have changed names. I want this command and its siblings to build against the current API, with the size method saying what it means, so packets are sized correctly.

Today this command writes its payload with `pkt.putByteAt(index, value)`. For a negative distance, that is 16 at byte 6 and zeros at bytes 1 to 5. Otherwise it writes digit codes into bytes 5, 3, 2 and 1, and 0 or 255 into byte 4. It reports 7 from `getVersion`. That number is not a version. The packet now uses it to allocate the payload array, so the packet reads it through `getSize` on the command interface. Its byte writer is `setByte`, which stores the value and moves the write position forward to at least index + 1. The buffer-copy helper is now `putPayload`. I rename rather than keep `getVersion` alongside a new method, because two methods would give two places that could disagree about the payload length. The values stay as they are: 7 here, 2, 3 and 8 in GpsSignalCommand, LaneAssistCommand and PlayAnimationCommand, and 0 for ProductRequestCommand.

The size now bounds every write, so 7 has to cover the highest index used. That is byte 6 in the negative-distance path, and 7 does cover it. Every other implementer of Command needs the same rename, and remaining callers of the old packet methods probably need a look too. A test should encode a negative distance and a value like 105. It should check the payload bytes inside the frame, and that the length byte is 7.